The two-tangent circle tool does nothing. The user enters a radius and clicks two lines, but the clicks are simply thrown away and no circle appears. The tool should build the circle of the entered radius that touches both picked straight lines or segments. It should sit in the angle on the side where the user clicked each line, so that the user chooses which of the four corners is filled. The radius is entered in the document's unit, not always in millimetres, and should be read that way. A construction that geometry refuses should be reported to the user instead of silently doing nothing.

Right now `treat()` in `AbstractCircleTwoTangent` only calls `reboot()`, so the two clicks are dropped. The radius field says it is in millimetres, but the value the user types is in the document unit. The other minimal actions, such as the bissector and the one-tangent circle, need the same building work. So I am moving this class onto the shared build base instead of `DrawableActionListener`. That base runs `build()`, adds the result in one undo step, logs a `NotPossibleException` in the message area, and then reboots. All this class has to do is say what each click catches and how to compute the circle.

Both clicks should catch `IsStraightDesign`, so straight lines and segments both work. The geometry is plain. I take the intersection `top` of the two supporting lines. From it I get `u` and `v`, the directions along each line towards the point where it was clicked; that is what makes the circle land in the picked corner. The centre lies on the bisector `u + v`, at distance r / sin(θ/2) from `top`, where θ is the angle between `u` and `v`. I use the absolute value of `getAngle`, since its sign probably depends on orientation. The radius goes through `toMillimetres` before any drawing. Summing `u` and `v` only gives the bisector if both have the same length, so I need to check that `towards` returns unit vectors. The bissector action relies on the same assumption.

Edge cases need a look rather than guesses. For parallel lines, I need to confirm that `getIntersection` raises `NotPossibleException` rather than returning null. A click exactly on the intersection, or on the same line twice, may give a null vector, a zero sine or a zero `norm`. Those cases should become a `NotPossibleException` with a message, not a NaN centre or an uncaught `NullVector2DException`. Picking one line twice on opposite sides makes `u + v` vanish. Picking it twice on the same side makes θ zero.

Tests should cover these:
- Two perpendicular lines through the origin, clicked in the first quadrant, with radius r: the centre comes out at (r, r) and the radius is r.
- Clicking in another quadrant moves the centre there.
- A 60° angle puts the centre at 2r from the vertex.
- A non-millimetre document unit is converted correctly.
- Parallel lines and a repeated line end in the message area with no element added.